The progress model classes and the content model classes validate their constructor arguments and compare fields in equals through a helper, j_2, whose short method names (e and a) are unclear. A reader cannot tell what these calls do. The code should use the standard, self-describing Kotlin null-check and equality helpers, so the models are easier to read and maintain. Their behaviour should not change.

Right now RuleProgress calls j_2.e on sectionId, chapterId and ruleId in its constructor, with the parameter name as the message. In equals it compares those strings with j_2.a, and it also passes the float averageScore to j_2.a. From the way these are used, e is a null-check on a parameter and a is a null-tolerant equality check. The names don't say so, and that is the whole problem. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal for the object fields. The float is the one case I want to handle on purpose. Handing averageScore to a generic object comparison either boxes it or goes through an overload I can't read from the name. Float.compare(...) == 0 states the intended semantics directly. It treats NaN as equal to NaN and separates 0.0f from -0.0f, which matches Float.equals. I need to check that hashCode stays consistent with that.

The same swap applies to ChapterProgress, SectionProgress, ExerciseResult, MultipleChoiceExercise and Sentence, plus any other files that import j_2. The Kotlin stdlib has to be on the classpath. A SectionProgress doc comment still mentions j_2.e, so it should probably be updated. Tests should pin down that a null sectionId still throws, that equals is true for identical fields, and the float edge cases NaN versus NaN and 0.0f versus -0.0f.